The main screen builds its four pages (album, extra revenue, savings pot, settings) on the old TabHost widget, which is deprecated and forces the layout into TabHost's fixed structure. I want the same four pages under a plain bar of our own tab views from R.layout.tab, one per page, each labelled with its name. Tapping a tab should show its page and hide the others, and only that tab should be marked selected so it can be styled. The "tab_switch" intent extra must still choose the page shown first, defaulting to the first.

Today `onCreate` finds the TabHost by `R.id.tabhost` and calls `setup()`. For each of the four entries in `tabContents` it inflates the page layout into its content container. It then inflates an indicator from `R.layout.tab` with a null parent, sets its `tab_name` text, and registers a tab spec pointing at that container. At the end it calls `tabHost.setCurrentTab` with the "tab_switch" extra, defaulting to 0. Showing and hiding pages, and tracking which tab is current, are all left to TabHost. The layout has to follow TabHost's structure, and the tab views' own selected state is whatever TabHost makes of it.

My plan is to keep the content containers exactly as they are and take the bar apart from the widget. The layout gets a plain ViewGroup with id `tab_bar` instead of the TabHost. That layout file has to change along with this; I still need to look at how the bar and the four content containers should sit in it.

In the loop, each indicator is inflated against `tabBar` with attachToRoot false, so it gets proper layout params. It is tagged with its index, given the activity as click listener, and added to the bar. A single `setCurrentTab(int)` walks `tabContents`: it makes the chosen container VISIBLE and the rest GONE, and sets `setSelected` on the matching bar child. The click handler reads the Integer tag and calls it. The startup call to `setCurrentTab` keeps its place after the album and settings setup.

I could have used a click listener per tab, but `setOnClickListener(this)` with an `@Override` of `onClick` is shorter. It relies on `B5MBaseFragmentActivity` already implementing `View.OnClickListener`. I need to check that, and check that the base class does not already use `onClick` for something my override would swallow.

Edge cases. `getChildAt(i)` assumes the bar holds only the four indicators, in order, so nothing else may live in `tab_bar`. A "tab_switch" value outside 0 to 3 now leaves every page hidden and no tab selected. That is worth knowing, but callers are expected to pass valid indices. Since the pages stay inflated and only change visibility, `albumLayout` and `settingsLayout` are still found as the first children of `tab0_content` and `tab3_content`, as before.

Tests that reach into the TabHost must move to the bar. The main-screen test should check four things:
- exactly one page is VISIBLE, and it is the one the extra asks for;
- the fourth tab is labelled "设置" and is selected;
- tapping the second tab shows page 1 and deselects the fourth;
- with no extra, page 0 is shown.

The savings-pot test that switches tabs with `setCurrentTab` should switch by `performClick` on bar children instead.